The promoted-apps data is stored in two static lists under unclear names, com.a.a.c.a and com.a.a.c.b. Readers cannot tell which one holds store links and which holds icon URLs. The lists should have descriptive names so the loader, the exit screen and the tests read clearly.

AppLoadTask parses the "apps" JSON array. It clears two static lists and then appends each entry's "link" to com.a.a.c.a and its "icon" to com.a.a.c.b. The exit screen reads link N from the first list when opening the store, and HomeScreenTest clears both lists and checks their sizes. Nothing in those names says which list holds what. The code also relies on the two lists staying in step, and nothing says so. I want a small holder class in the activity package with two plainly named lists, links and icons, and a comment noting that the two run in parallel. I am keeping the static lists rather than moving the data into AppLoadTask or passing it around, because several screens already read them as shared state. Renaming is cheaper than rethreading that.

The behaviour has to stay identical. The lists are still cleared first, and entries are still appended in the same order for link and icon. Every caller has to move over: ExitScreenActivity's click handlers, where the redundant toString() calls can go since the elements are already strings, and the HomeScreenTest setup and assertions. Other readers of com.a.a.c probably exist, probably wherever the icons get loaded, and still need a look. The existing test should keep pinning that both lists reach 12 entries and that icon N lands in its matching image view.